Some local variable names in the news detail adapter and related detail screens are misleading. One calls a `DataBean` item `dataBeanX`, and others use single letters or `one`. Renaming them to match what they hold would make the code easier to read, with no change in behaviour.

In `onBindViewHolder` of `NewsDetailAdapter`, the item taken from `list.get(position)` is typed `NewsListDetailBean.DataBeanX.DataBean`. It is named `dataBeanX`, though. That suggests it is the outer `DataBeanX` wrapper, not one news entry. A reader could wrongly think title, content and create time come from the wrapper. I rename it `dataBean` so the name matches its type. The `setText` calls for `titleTv`, `contentTv` and `timeTv` stay exactly as they are apart from the variable name in their arguments. The click-listener logic and its comment block are untouched.

This is part of a wider naming pass. The same kind of rename happens elsewhere, for example `b` becomes `detail` in the bill detail loop, and `one`/`c` become `fee`/`component` in the contract detail activity. These are pure renames inside local scopes, so nothing outside them needs updating. No test should change; the build and existing binding behaviour are what pin it down.